The static setup in the upload-options descriptor is harder to read than it should be because two local names describe the wrong thing. The instance passed to every property descriptor is named as if it were about methods, but it is the property accessor for the class. The slot array is named as if it held nulls, but every entry is filled with a fresh slot object right away. Please rename these locals so they say what they hold, and do the same in the other descriptors that share the pattern. Behaviour must stay exactly the same.

The static initializer of FileSystemUploadOptionsDescriptor creates one instance of the class itself, which implements PropertyAccessor, and hands it as the last argument to each of the seven PropertyDescriptor entries: the two generic Map properties at indexes 0 and 6, the three non-nullable enum-typed properties httpMethod, sessionType and uploadType, and the two string properties fieldName and mimeType. It then builds an array of eleven MemberSlot objects in a loop and passes it, with the class-level annotations and the property array, to the ObjectDescriptor that becomes the static descriptor field.

The problem is only in naming. The shared instance is called methodAccessor, which suggests it deals with methods or reflection over methods, when its role is to read and write properties by index. Someone reading the constructor calls could easily think there are two accessors in play. The array is called arrayOfNulls, yet the loop right after it replaces every one of the eleven entries with a new MemberSlot, so by the time it reaches ObjectDescriptor it holds no nulls at all. That name reflects how the array is first allocated, not what it ends up holding, and it invites a reader to wonder whether null slots are meant to be tolerated downstream.

I'll rename the accessor local to accessor, which matches the interface the class implements, and the slot array to slots, which matches its element type. I considered folding the slot allocation into a helper or removing the local altogether and inlining the instance creation, but either would change the structure of the initializer rather than just its readability, and keeping one shared accessor instance referenced by name makes it obvious that all seven properties point at the same object. A plain rename keeps the initializer otherwise line-for-line the same.

The points to be careful about are mechanical. Every one of the seven PropertyDescriptor constructions has to switch to the new name, including the two multi-line ones for the Map properties, or the class won't compile. I also need to check that neither new name collides with a field or another local elsewhere in the class; a static field called accessor or slots would be shadowed inside the initializer, which would still compile but could confuse later readers. The comment about eleven slots being independent of the seven properties stays accurate after the rename, and so do the comments about nullability of the enum and string properties.

The task says the same pattern appears in other descriptors, so I'll apply the identical renames there to keep them consistent; a descriptor left with the old names would reintroduce the confusion by comparison. I should search the project for the old names to catch every occurrence rather than relying on memory of which descriptors exist.

Since this is a rename of locals, behaviour should not move, and a test should pin that down rather than anything new. It should check that descriptor exposes seven properties with the expected names in index order, that each property reports its declared type and nullability, that all seven share the same accessor instance, and that the ObjectDescriptor receives eleven slots, none of them null. If such checks already exist they should pass unchanged; if not, adding them guards against an accidental change slipping in alongside the rename.